The method that cleans up an episode title, and the small duration formatter below it, are hard to read because their locals have meaningless names like p1 to p5, res and rem. A reader has to match each one against the nearby comments to work out which pattern strips episode codes, which strips season words, which collapses spaces, and so on. I'd like these locals to have names that say what they hold, so the code can be read without cross-checking. Nothing the user sees should change: the same titles and durations must come out as before.

The title cleaner runs in a fixed order. It starts from the spaced text and removes episode codes such as S01E02, 1x02 or T1:E2, putting a space in place of each. It then removes "temporada"/"season" followed by a number, then episode words such as "Ep. 3" or "Capítulo 12". Next it strips the series title, but only when the base from stripSeasonSuffix has at least two characters. It collapses runs of two or more whitespace characters into one space and trims leading and trailing separators. Last, it returns the trimmed text only if it has at least two characters and at least one character that is not a digit, whitespace, or one of "-x.:". The duration helper either prints "N min" or splits totalMin by minutesPerHour and prints "N h" or "N h M min".

This is purely a readability problem. The five compiled patterns are named p1 to p5, the final string is res, and the leftover minutes are rem. The comments above each step do describe it, but the names add nothing, so anyone reading the later lines has to scroll back to remember what p4 or p5 was. I'm doing the same kind of clean-up elsewhere in this pass: a test helper parameter becomes isLive instead of autoRetry, and the duplicate ItemKey and IndexedItemKey singletons are folded into one INSTANCE each. The aim in every case is names that say what they mean.

I'll rename in place. The patterns become codePattern, seasonPattern, episodeWordPattern, spacesPattern and edgePattern. res becomes result and rem becomes minutes. I could go further and hoist the patterns into static final fields so they aren't compiled again on every call, or merge the three removal regexes into one. I'm not doing either. Hoisting changes the structure beyond a rename. Merging could change the outcome, because the removals run in order on each other's output and each match is replaced by a space. Every regex string stays exactly as it is, and so does every Intrinsics.checkNotNullExpressionValue call and its "compile(...)" or "replaceAll(...)" message.

The main risk in a rename is a clash or shadowing. I still need to check that no other local in these methods is already called result or minutes. In the duration method, minutes has to stay clearly apart from totalMin and minutesPerHour. Also, the character loop must test and return the renamed variable everywhere, so no stale reference to the old name is left behind. The comments describe behavior rather than variable names, so they stay accurate as they are.

Nothing outside these two methods depends on the locals, so no callers need to change. The separate renames in the other files are independent of this one. Their references to ItemKey and IndexedItemKey are all updated to INSTANCE in the same pass.

Tests should fix the current outputs so the rename is shown to be behavior-neutral. For the cleaner, they should check that each code form is removed. They should check that "Temporada 2" and "Capítulo 12" disappear, and that a one-letter series title does not eat letters from the episode name. Leftovers such as "12 - 3" or "1x" should give null, while a title like "Pilot" is kept, with the " - " in front of it trimmed. For durations, an exact number of hours should give "N h", and anything else either "N min" or "N h M min".